Across the codebase, lists built from another collection are presized by calling the helper q7.r_2.v(iterable, 10). That name says nothing. A reader has to track it down to learn that it gives the source size, or 10 when the size cannot be known. StickerSuggestions calls it in four places, and many other classes do the same. I want every one of these sizing calls to go through the standard Kotlin collections helper with the same behaviour. The code should then read plainly, and this duplicate helper should no longer be needed. Results must not change.

In StickerSuggestions, four ArrayList or capacity computations go through q7.r_2.v. They build the mascot sticker ids from mascotTags, the emotion names from emotions, the capacity of the positions map from indexedGroup, and the final sortedStickers from the sorted matches. A comment elsewhere says this helper presizes to the source size, using 10 when the size is unknown. That is exactly what CollectionsKt.collectionSizeOrDefault from the Kotlin standard library does. I will switch each call to it and add the kotlin.collections.CollectionsKt import. I will not add a local wrapper or inline Collection size checks. The stdlib name says what it does, it is already on the classpath, and the same swap works in SafetyNumbers, ContactsLoader, SelectItemAction, ChatListSyncLambda, MainScreenContent, the Battleship lambdas, StateUpdateLambda and the other affected files.

The one spot that needs care is the positions map. There the result is passed to q7.C_2.i before the 16-entry floor is applied. I leave q7.C_2.i and the floor alone and only replace the inner sizing call, so the initial capacity stays the same. The other unclear helpers here, such as q7.o_2.Y, p5.x_2.b and L7.n_2, are out of scope. The arguments are a mix of Lists, Collections and plain Iterables such as sorted or indexedGroup. Each one has to fall back to 10 exactly as before. Capacity only affects allocation anyway, not the contents.

After this I still need to search for any remaining callers of q7.r_2.v before deciding whether it can go. A test should check that the suggestions match before and after for a fixed draft. It should cover the mascot ids, the emotion mapping and the sort order from the two comparators, including tie-breaking by the second one.